The profile screen leaves the database and the cursor from loading saved profiles open after each load. Deleting a profile also assumes a connection is already open. The screen should release its database resources after each load and each delete, so repeated loads and deletes keep working without leaks.

Right now `loadProfiles` walks a cursor over the stored profiles and fills `profileIds`. It then sets `selectedProfile` to 0 and hands the names to the spinner adapter, but it never closes the cursor or the helper. `onItemSelected` calls `dbHelper.delete` on "TrendsBCards" and relies on whatever connection happens to be open. It then calls `loadProfiles` again, which probably opens the helper once more, so connections and cursors pile up. The fix is to close the cursor and the helper as soon as the loop finishes. Each operation then owns its connection.

For the delete, I open the helper just before the call and close it straight after. The close has to happen before `loadProfiles` runs, so that load can open its own connection cleanly. I still need to check that the helper's open and close can be called repeatedly. A test should delete profiles several times in a row and confirm the list refreshes each time with no leaked-cursor warnings.